Every Robolectric test that talks to the fake portal repeats the same setup and teardown: it starts PortalServer before each test, logs in as alice, and stops the server afterwards. The helpers idleUntil and started also live in a conference-specific class, even though tests in other packages, such as the whiteboard tests, use them too. Tests should get a running, logged-in portal by declaring it once, and the shared helpers should live somewhere neutral, so that adding a portal-backed test no longer means copying boilerplate.

Right now MeetingFileListActivityTest, ConferenceRoomActivityTest, MeetingRoomActivityTest, MeetingSearchTest, MeetingListsTest and PresentationSelectActivityTest each have a @Before that calls PortalServer.start() and SchedulePortal.logIn("alice", "Alice2024"), plus an @After that calls PortalServer.stop(). They all import idleUntil statically from SchedulePortal, and some also import started from it. That class mixes portal lifecycle, login, polling helpers and meeting scheduling, and PresentationSelectActivityTest reaches into the conference package to get at it. A JUnit rule is the natural fit here. It owns start, login and stop, and its after-hook runs even when a test fails. The alternative is a shared abstract base class, but that ties each test to one superclass, and a rule composes better with @RunWith(RobolectricTestRunner.class). I'll create PortalTestSupport in com.pelmenix.webrtcclient, have its constructor take the username and password, and move idleUntil and started into it as static methods.

Scheduling moves as well. The remaining calls to SchedulePortal.scheduleMeeting become Meetings.scheduleMeeting, so SchedulePortal probably goes away, and every remaining use of it in other test files still needs a look. The order inside the rule matters: the server must start before login, and stop must run even if login throws. Test behaviour should stay the same. Each test still runs against a freshly started server as alice, and the existing assertions should keep passing unchanged.